Choosing between the VIP member center and the FPlus center from the account action menu decides "VIP" by a different rule than the VIP center entry and its account picker. All entry points should agree on which accounts count, and FPlus should open with account switching allowed.

Today the account action helper calls isVip(account) to decide whether to launch VipCenterActivity or FPlusCenterActivity. Elsewhere, VipCenterClickHelper filters with isEligible and VipCenterActivity filters with isVipAccount(). Three separate checks can disagree. An account could be routed to the VIP center from the menu and then be missing from that center's own picker, or the reverse. I want one rule, the isVipDomainAccount extension property on the account, used in all three places. Routing and picker lists then stay consistent, and the older helpers probably become unused and still need a look.

The FPlus branch currently passes isTransparentTheme = true by name to FPlusCenterActivity.IntentFactory.createIntent. The intent is to open it with account switching allowed, so I pass true positionally and update the comment. I still need to confirm that the third parameter of createIntent really is the account-switching flag and that the trailing false keeps its meaning. A test should check two things: a VIP-domain account opens VipCenterActivity, and any other account opens FPlusCenterActivity with switching enabled.